Column spacing in the grid list is wrong. A column can get the wrong offsets depending on the order in which items are measured, for example when scrolling back up or when a single item is refreshed. Middle columns also end up a different width from the rest. Each item's offsets should depend only on its position, so every column is evenly spaced and equally wide.

Right now `getItemOffsets` decides whether an item is in the second column by reading `leftEdge`. That flag is set by whichever item was measured just before. RecyclerView does not promise position order: scrolling upward, rebinding one item or a partial relayout can all measure items in another order. When that happens, a second-column item falls into the generic middle branch and gets the wrong offsets. I will test `position % spanCount == 1` directly instead, and rewrite the field's comment to say the flag no longer drives the result. I will leave the flag's assignments alone for now.

The middle branches also give `spacing/2` on each side. Column width is the cell width minus left and right, so those columns come out a different width from the edge columns. Each inner branch will instead use the usual proportional split: for column index i, left is i*spacing/spanCount and right is spacing minus (i+1)*spacing/spanCount. Adjacent gaps then still add up to `spacing`. The second and second-to-last branches use the same formula with i fixed on the side that faces the middle columns. I have not changed the first-column, last-column or `dx` handling, so it still needs checking against these values.

Integer division can leave a one-pixel imbalance. With small span counts the branch order matters: at spanCount 3, the second column is also second-to-last. A test should query columns out of order and check that left plus right is the same for every column.